The registration success handler uses leftover numbered local names, `typeToken2` and `json2`, that say nothing about what they hold. Similar vague names (`obj`, `jsonObject2`, `ss`, `flag`) appear across the app. Rename them so the code reads clearly, without changing behaviour.

In the register response callback, when `statusCode` is 200, the code builds a `TypeToken<CustomerDTO2>` called `typeToken2`. It reads the "data" string into `json2`, parses it with Gson into a `CustomerDTO2`, and stores the result through `AppState.setCustomer`. There is no first `typeToken` or `json` in this block, so the "2" suffix adds nothing and suggests a second payload that does not exist. I'll rename them to `typeToken` and `dataJson`. The token's generic type, the "data" key and the Gson call stay exactly as they are, so parsing and the `MyFragment2.instance` refresh that follows are unchanged.

This is part of a naming pass over several screens, including the forgot-password, detail, home and credit handlers. Each only renames local variables or parameters. Overridden callback parameters can be renamed safely because Java matches overrides by type, not by name. I need to check that `typeToken` and `dataJson` don't shadow or clash with other locals or fields in this method. A compile plus the existing register-flow check should be enough; no new test is needed.